SubjectsActivity no longer lines up with the code around it, which has been moved and renamed. The chat room model now comes from the Firestore client library. The contact-us, courses and profile screens live in new packages. Several constructors and factory methods now take different parameters. The activity should compile again against these current locations and signatures and behave as before: chat listening per subject, the home screen opened with the session state it was given, the usage-version check, and the profile and courses tabs.

The activity still imports the chat Room from sa.org.selneza.data.model.chat and takes ContactUsFragment, CoursesHomeFragment and ProfileFragment from their old feature packages. ProfileFragment now sits in sa.org.selneza.ui.features.subjects.profile. The chat room type is now ChatRoom in the firestore_selneza_client models. Contact-us sits under setting.contactUs, and the courses home is now AcademyFragment in academywindow. Rather than renaming every use of Room and CoursesHomeFragment in the body, I alias the imports. That keeps the rest of the class untouched and the change small. The cost is that the local names no longer match the real types, which I accept for now.

Three call sites also use signatures that have moved. SubjectChatCallback now takes the subject id before the rooms list, so I swap the arguments. Both are probably different types, so the compiler should catch a mistake, but I will still check the constructor. HomeFragment.newInstance names its parameter status instead of scheduleStatus, and I only change the argument name. FirestoreSnapshotListener on the usage_version document now wants a second argument besides the listener. I pass 1 and need to confirm in that class that 1 is the value meaning the usage-version check rather than some other mode.

Other places that use the old packages or these signatures probably need the same treatment, and the layouts behind the moved fragments still need a look. A test should check that the chat callback for a subject receives the right id, that HomeFragment gets the schedule status it is passed, and that a change to the usage version still reaches this activity.